The MMPane panel reads the converter's settings back and matches them against its lookup tables: pipe diameters, rate codes, totalizer units, totalizer multipliers and pulse units. Each matching loop runs to a fixed number typed in by hand rather than the real size of its table. If a table gains or loses an entry, the panel either skips valid entries or walks off the end of the array and throws. I want these lookups to always cover exactly the entries each table holds, so that editing a table never silently breaks the panel.

Right now MMPane has the same lookup code in two places, the periodic refresh and the one-time load. Each copy sends a query such as DMTR?, RU?, TU?, TM? or PVAL? and then loops over a table to find the matching index. The pipe-diameter loop runs while i<7 against pids. The rate loop runs to 22 against ratecodes. The totalizer-unit and pulse-unit loops run to 20 against uomcodes, and the multiplier loop runs to 9 against tmcodes. The KA adjustment in the action handler has two while loops that step i up to 7 over pids, finding the index for the old ID and for the new ID.

The trouble is that these literals only agree with the array sizes by hand. I'd have to check each table's declaration to be sure they match today. A related MMPane elsewhere in the project loops over tmcodes with 8 where this one uses 9, so the two files disagree. That shows how easily these numbers drift. If a literal is too large, the loop hits ArrayIndexOutOfBoundsException on a GUI refresh. If it is too small, the last entries are never matched, so the combo box keeps whatever it showed before and the panel quietly displays the wrong thing.

The fix is simple: bound every loop by the length of the array it indexes, so pids.length, ratecodes.length, uomcodes.length and tmcodes.length. I thought about pulling the matching into a helper that returns an index, since the same pattern appears about a dozen times. But that would change control flow and logging, and I want to keep this change mechanical. I'll also keep the behaviour where the last match wins, and keep the existing println calls as they are.

There are edge cases to keep in mind. For the pids loops, whichID is set to the last i where the value exceeds pids[i]. Using the full length doesn't change that logic, but whichID then indexes KAmult[whichVane][whichID]. So KAmult's inner dimension has to be at least pids.length, or a longer pids table moves the out-of-bounds error there instead. I'll need to check that against the declarations. The same goes for the combo boxes. setSelectedIndex(i) assumes rate, tuom, tmult and puom have at least as many items as their code tables, which probably holds if they are built from parallel arrays, but that needs a look. Also, in the while loops the increment lives in unchanged lines after the if, so only the bound changes.

Both copies of each loop have to change, in the refresh block and in the load method, so that the two paths can't disagree. The KA pair in the action handler changes as well. The other MMPane file gets the same treatment so the two stay consistent, including the tmcodes bound that currently reads 8 there.

For testing, I'd feed each matching routine a response equal to the last entry of each table and check that the right index is selected. I'd also feed a value that matches nothing and check that no exception is thrown and the selection is left alone. For pids, I'd check that a diameter larger than the largest entry gives the last index, and that the resulting KAmult lookup stays in range.